The bow items and their custom arrow entities carry leftover local variables and imports that nothing reads: coordinate lookups, a world reference, shooter and source-entity handles, and in one bow bare getter calls whose results are discarded. They clutter every tick and release path and trigger unused-variable and unused-import warnings. I want these cleaned out across the mod's items without any change in gameplay behaviour.

In AdamantitBowItem's release handler, once the server-side player check passes, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and throws the results away. The arrow's func_70071_h_ fills x, y, z, world, entity (from func_234616_v_) and immediatesourceentity, but the rest of that tick only checks field_70254_i and calls func_70106_y. Nothing reads those locals, so the Entity import becomes dead, and SoundEvent probably has no user left in this file either. These calls look like plain getters, so dropping them should not change any state. What stays is super.func_70071_h_, the inGround removal, the ammo lookup through ShootableItem.func_220005_a, and its identity comparison with ItemStack.field_190927_a.

I'm not trying to extract a shared helper or restructure the generated pattern. That would be a larger change. The goal is only to delete what is unused. The same cleanup applies to the sibling bows, the arrow items, the day item and the armor pieces. The one edge case is a class whose procedure map really uses x, y, z and world, as Zen1Item's projectile tick does. There only the unused entity handles go, and the coordinates stay. Before deleting each import I need to check that it has no other user in that file. There is no behaviour to pin with a new test. The check is a clean compile with fewer warnings, plus a quick in-game shot to confirm the arrows still fire and disappear once they land.